Several quote-screen view models, including the warrant/CBBC filter-type overlay, have `@Inject` constructors but are not registered with Hilt as view models. Screens cannot obtain them through Hilt's view-model factory. They need to be injectable like the app's other view models so the overlay and its siblings can be created normally.

`QuoteWarrantCbbcFilterTypeOverlayViewModel` already takes `QuoteseResourceDataRepository` and `VolatileUiStateHandler` through an `@Inject` constructor. Without the Hilt view-model annotation, Hilt generates no view-model binding for it, so callers that use the Hilt view-model lookup probably fail at build time or run time. The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. Writing a hand-rolled `ViewModelProvider.Factory` would also work, but the constructor is already injectable, so the annotation is the simpler route. The overlay's behaviour stays as it is: the draft filter lives in `volatileUiStateHandler`, and the shared value changes only in `saveToVolatileStorage`.

The same gap exists in the sibling view models, so I am fixing them in the same pass. `QuoteViewModel` uses assisted injection and needs `assistedFactory` pointed at its `Factory`. Some of those files also need their call sites updated to the renamed use-case parameters. The overlay has no such calls. A test should check that the overlay resolves through Hilt with a working repository and state handler. It should also check that closing the overlay without saving leaves the shared filter unchanged.